The SMS verification code for note login, password reset and registration is made up on the phone and compared only in the app, so the server never confirms it. The server should generate and send the code, and it should accept only the code it sent to that phone.

Today NoteLoginActivity and WangJiMiMaActivity each draw a six-digit number from SecureRandom. They put it in the getCode map as verifyCode and keep it in a local code field, then compare what the user types against that field. userNoteLogin and judgeUserInfo send only phoneNum, and the alterPassword map is documented as just userId and passWord. So the server receives the code when it is sent but never sees it again when the code is used. Checking in the app cannot tie a code to a phone number.

I will have getCode send only phoneNum and appStr. userNoteLogin gets a verifyCode form field, judgeUserInfo gets a verifyCode query parameter, and alterPassword documents phoneNum and verifyCode. The activities stop generating codes and only check that the field is not blank. The forgot-password flow passes phoneNum and verifyCode on to XiuGaiMiMaActivity, and that screen still needs a look so it sends them to alterPassword. Judge's result 3 needs a "验证码不正确" toast. Registration callers and the test helpers must now read the code the server sends by SMS. Tests should show two things: a wrong code is rejected at registration, and a code sent to one phone does not pass for another phone.